LogisticsActivity does not compile. Its Anko layout sets the bottom view's position inside a RelativeLayout with helpers that are either not imported or not a real Anko function. The view should still sit at the bottom, centered horizontally, 20dp above the edge, and the build should pass.

The lparams block for the bottom element calls alignParentBottom() and centerHorizontal(). The file imports Anko helpers one by one rather than with a wildcard, and alignParentBottom is not among them, so it does not resolve. Anko's RelativeLayout extension is named centerHorizontally, not centerHorizontal, so that call fails too. The fix is to import alignParentBottom and centerHorizontally from org.jetbrains.anko, rename the call to centerHorizontally(), and keep bottomMargin = dip(20) as it is. I'm also importing centerInParent, since another part of this layout probably uses it and would otherwise be the next unresolved reference.

I'm keeping the explicit imports instead of switching to org.jetbrains.anko.*. That keeps the file consistent with its current style and avoids name clashes. Other files in the project are being fixed for the same kind of build errors, such as missing Anko imports and a misnamed DisposableObserver, but this file only needs its own imports and the rename. There is no logic to unit-test here. The check is that the file compiles and that the bottom view still renders at the bottom, centered horizontally, with the same margin.